When the policy service receives a policy that cannot be parsed, it currently wipes the previously applied policy: blocked apps get re-enabled and their stored entries are cleared. A malformed or truncated payload should instead be ignored, leaving the last good policy fully in force.

Today `parsePolicies` catches any exception, logs "Parse policy error", and still returns `result`. That list is probably empty or only partly filled. The caller passes it straight to `applyPolicies`, which treats it as the new complete policy. So a broken string, a truncated array, or an object without the expected key all act like "no apps are restricted". The existing test even asserts this: the app ends up enabled and its stored policy is null. I could return an empty list, but that cannot be told apart from a real "clear everything" policy. So the catch block will return null, meaning "unusable". When `parsePolicies` gives null, the intent handler skips `applyPolicies` and calls `stopIfIdle()` before returning, so the service does not linger.

The test should send three bad payloads one after another: "{not json", an unterminated applications array, and `{"apps":[]}`. It then checks that the app is still disabled and its stored policy still reads "com.a.app BLOCKED PROMPT". I still need to look at how the third case fails inside the parser. It is probably a missing-key exception, and if no exception is thrown it would not reach the catch.